After the form fragments and the activity's members were renamed, the broadcast receiver that routes form actions still uses the old fragment classes, activity fields and list helper. The app no longer builds. The receiver should keep doing exactly what it does today under the current names:
- open the add-approver screen with the same arguments,
- open the person picker with the add-or-transfer type,
- on a pick, record the chosen person's id, name and site where the add screen reads them,
- rebuild the add or transfer list for that site,
- go back.

Users should see no difference in how these screens behave.

The receiver turns broadcasts into fragment transactions. For the add action it reads site, form kind, form number, employee, phase, rule and approver serial from the intent and replaces the container with the add fragment. For "com.brarovex.form.chooseform" it logs the "addOrTransfer" type and pushes the picker fragment. For "com.brarovex.form.querybase" it pushes nothing. Instead it copies "peopleId", "peopleName" and "siteCode" into activity fields. When "isAddOrTransfer" is "A" it clears and rebuilds the add list through the activity's static helper; any other value, including a missing extra, rebuilds the transfer list. It then calls onBackPressed.

The trouble is only with names. The add fragment is now AddFormFragment, and the picker is EmployeeSearchFragment. The activity fields the receiver writes now carry different names, the two lists are now primaryList and secondaryList, and the static helper (whose old name, access$700, is unclear) is now collectCheckInfoValues. So every reference here has to follow.

The one step that needs care is which picked value goes into which field. AddFormFragment now takes the employee name from takePendingExtra() and the id from takePendingMessage(). So "peopleId" must land in pendingMessage and "peopleName" in pendingExtra, or the add screen shows an id as a name and submits a name as the approver. The site code goes into pendingValue. Both the log message and the list rebuild must read from pendingValue, so the rebuilt list is for the chosen site.

I could keep the old field names as aliases on the activity, which would spare this class. I won't: two names for the same pending state invites one path writing a field that another never reads. I'll keep the argument order to AddFormFragment.newInstance exactly as it is. I'll also keep the clear-then-reassign pattern and the fallback of any value other than "A" to the transfer list, so behaviour doesn't drift during a rename. The other action branches, including the transfer branch, probably need a look for the same kind of stale references.

A test should send a querybase broadcast with "isAddOrTransfer" set to "A" and a known id, name and site. It should then check three things:
- the add fragment's take methods return the id and name the right way round;
- primaryList is rebuilt for that site;
- secondaryList is untouched.

A second case should send "T", or no flag at all, and check that secondaryList is rebuilt instead. A chooseform broadcast should leave an EmployeeSearchFragment in the container built with the given type. The add action should produce an AddFormFragment that received the intent's form number and serial, with -1 when they are absent.